The VOD list fragment reaches into library internals instead of using the public fragment, RecyclerView and lifecycle APIs. It calls base-class and library members with unclear names, appends its scroll listener straight into a RecyclerView field, builds a LinearLayoutManager without a context, and hand-rolls view-model lookup with holder fragments and factory singletons. Some needed imports are also missing. This is fragile and hard to read, and it will not build against the public support library. The fragment should compile against the public API and keep its current behaviour: paging, view-model scoping, video launching and view-cache cleanup.

Right now `VodListFragment` sets up its list by calling a base method with an unclear name, `ॱˋ()`, and discarding the result. It then constructs `LinearLayoutManager` with no arguments. To hook up paging, it lazily creates the RecyclerView's internal listener list (`ˑ`) and adds `VodScrollListener` to it directly. Further down, `getVodViewModel` rebuilds the whole view-model lookup by hand. It fills a static `AndroidViewModelFactory` slot when no factory is passed. It either asks the fragment for its store or finds or creates a holder fragment under the `"android.arch.lifecycle.state.StateProviderHolderFragment"` tag, tracking uncommitted holders in a map. Finally it builds a `ViewModelProvider` over that store. The click handler gets the activity and context through more unclear members, and view-cache cleanup lives in an override named `ʻ()`.

The underlying problem is that all of this depends on non-public fields and methods of support and arch classes. None of it is stable, and most of it cannot be referenced from normal code. The class also uses `ViewModel`, `ViewModelProvider`, `AppVersionUtils` and `Intrinsics` without importing them. The fix is to express each step with the public entry points the code is clearly imitating. That means `requireContext()` passed into `LinearLayoutManager`, `addOnScrollListener`, `ViewModelProviders.of(this, factory).get(VODViewModel.class)`, `getActivity()` and `requireContext()` in the click handler, and an `onDestroyView()` override that calls super and clears `viewCache24`.

I could keep the manual store logic and only swap the internal fields for public ones. But the holder-fragment bookkeeping is exactly what `ViewModelProviders.of` already does, so duplicating it adds risk for no gain. Both paths look up `VODViewModel.class` under the provider's default key, so the fragment should keep getting the same instance it would get today. When `factory` is null, I believe `ViewModelProviders.of` falls back to the application-scoped Android factory, which matches the current branch. That is worth confirming against the library version in use. The explicit "not yet attached to Application" check stays in front of the call, so its message is unchanged.

There are a few edge cases. `requireContext()` throws if the fragment is detached, whereas the current unclear call's behaviour in that case is unknown to me. List setup runs inside the fragment's lifecycle after attachment, so this should be fine. In the click handler, `getActivity()` can return null. The result is immediately cast and dereferenced just as it is today, so that exposure does not change. The YouTube intent extras, the "1.2.2" client library version string and the `PlayerActivity` path with the `"com.google.android.exoplayer.demo.action.VIEW"` action all stay as they are. The renamed `onDestroyView()` must still call super before clearing the cache.

The sibling classes get the same treatment. `VodCategoriesFragment` moves to `ViewModelProviders`, `ViewModelProvider.Factory`, Timber logging and standard lifecycle names. The scroll listener and the divisions fragment gain the `Intrinsics` import. `VodStateObserver` adapts `resource.action` where it is passed to the message helpers, and it uses `emptyList()` for null data. I still need to check that `BaseFragment` actually exposes `getViewById`, `showMessageWithAction` and the `viewModelFactory` type these calls expect.

A test should pin down several things. Once the view is created, the RecyclerView has a `LinearLayoutManager`, and scrolling toward the end triggers `VodScrollListener` to load the next page. Repeated `getVodViewModel()` calls return the same `VODViewModel`, and so does a configuration change. A null factory still yields a working view model. Clicking a YouTube URL produces the standalone player intent with the expected extras, and any other URL opens `PlayerActivity` with the URL as data. Destroying the view clears `viewCache24`.